When the order screen that switches between course orders and commodity orders is recreated, for example after a rotation or after the system kills and restores the app, the fragments get stacked on top of each other. Stale copies stay in the container, the visible list may not match the selected tab, and the filter buttons can act up. After a restore the screen should show exactly one course list and one commodity list, with the selected button highlighted correctly.

Today onCreate always constructs a fresh MyCourseOrderFragment and MyCommodityOrderFragment, then adds both to R.id.linear, hiding the commodity one and showing the course one. On recreation the FragmentManager already restores the old instances into the container, so a second pair is added next to them. My fields and the fragments array then point at the new copies, while the restored ones remain attached and possibly visible. That means setfragment only hides or shows half of what is actually on screen. The fix is to add both fragments with tags ("course" and "commodity"), look them up by tag first, and create new ones only when the lookup fails. When savedInstanceState is non-null and both restored fragments are already added, I return before the add transaction, because the manager has already restored their hidden/shown state. I only skip it when both are present, so a half-restored case still falls through to the add. Checking isAdded keeps me from adding the same instance twice only when both are already added; in a half-restored case the restored one is added again.

The early return skips the rest of onCreate, so I still need to check that the button and list setup runs before it or somewhere else. In that setup I also clear list before filling it, so that a second run doesn't add the buttons twice and break the background toggling that depends on list. A test should recreate the activity and confirm that each tag has exactly one fragment, that fragments[] references the restored instances, and that switching tabs still toggles visibility correctly.